When a contact is removed from the device's phone book, the app's own copy of that contact is not deleted. The server side should still be told to drop it by contact id, and the app's contact list should lose it too, so removed people stop showing up.

In the sync, I filter the local contacts that no system contact matches by id and map them to their contactId. That one list goes to both messengerRepository.deleteContact and ContactBodyDelete. The local table is keyed by phone here, though, not by contact id. So the local delete matches nothing and the stale row stays, while the server call gets the right ids. The fix is to keep the filtered list as whole contacts and project it twice: phones for the local delete, contactIds for the server body. I won't rekey the local delete to take ids, because the local table is keyed by phone and that part should probably stay as it is.

The local delete still runs for an empty list, and the early return still skips the server call when nothing was removed. A test should seed two book contacts and sync. It should then drop one and sync again, and check that exactly one local contact remains.